When the download location is set to the SD card, or differs from the folder built at startup, files downloaded by the service end up somewhere else. The download manager and detail screens then look under a hard-coded root/folder/package path, so they show the wrong directory and mark finished files as deleted. All screens should use the one folder the service actually writes to.

Right now the download manager builds its directory by hand from PathConfig.rootPath, folderName and packageName. It does this once for the path bar, which is also copied and used for sharing, and again when it prunes in-progress entries whose file is missing. That path is fixed to one root. The setting under 下载位置, with 手机存储 or the SD card, moves the storage path the download service uses, but this screen never follows it. On the SD card, then, it shows the wrong folder, and it can drop downloading rows whose file does exist. The detail activity and the list adapter have the same pattern. One of them even mixes PathConfig.packageName with getPackageName().

I'll read AppContextHolder's context getStoragePath() everywhere instead of rebuilding the path. The storage path probably already ends in a separator, since the callers just append the file name to it. Splash also has to set PathConfig.currentPath to the root folder unless the SD position (3) is chosen, so the default and 手机存储 agree. A test should check three things: the path set at startup equals the one 手机存储 sets, choosing the SD card changes it, and a file the service downloads there shows up in the list rather than as deleted.